When a stunt bike level is swapped out through attachTo, its finish line stays behind in the scene, while every other entity the level creates is taken down. Detaching a level should leave nothing of it in the scene, so stale finish lines never pile up across level changes.

Right now the level constructor records every entity, body and joint it creates in sceneEntities, bodies and joints so that attachTo can tear them down. The one exception is finishLine. It is attached to the scene with scene.b, but it is never put in sceneEntities, and the comment openly says attachTo therefore leaves it in place. That is the cause of the leak: each detached level leaves an orphaned finish line entity in the scene.

The fix is to add finishLine to sceneEntities right after it is attached. That matches how the other entities are handled and needs no special-case teardown code in attachTo. The comment also has to drop the exception. The same pattern shows up in the other Drivable classes (markerSprite, cameraBox, cameraAnchor, checkpointSprite), and those get fixed the same way. A test should attach a level, detach it, and check that the scene no longer contains its finish line.